Timing thresholds and request codes are hard-coded as bare literals across several classes. Examples are the two-minute interstitial gap (120000 ms), the rate and share launch counts, and the gallery request code. They should live in one shared place so they are easy to find and tune without hunting through the code.

InterstitialService.itsTimeToShow reads the last shown time from Configuration and returns true when the current time minus that value is greater than 120000L. The literal only makes sense because of a comment explaining it is two minutes. RateRemember, ShareRemember and ImageSelector bury their own literals the same way. I want the interstitial gap to come from the shared Constants class as MILLIS_BETWEEN_INTERSTITIALS, alongside the rate, share and request-code values. Collecting them there gives one place to adjust limits instead of editing each service.

The behaviour must stay identical. The constant has to equal 120000, and the comparison stays strictly greater-than. A stored time of 0 still means "never shown," so the first loaded ad shows at once, and I keep that part of the comment. Only the "two minutes" explanation goes, since the name now carries it. A test should pin down that a gap of exactly the constant does not show the ad and one millisecond more does.